The saved-account auto-login at startup should use the account listener's newer login flow instead of the old one. The Agora audio callback singleton has changed how it is exposed, so startup code must reference it the new way or it will no longer compile.

In the application's startup path, a saved account triggers accountListener.login(account, false) once the listener is registered with LoginHostingManager. The audio setup then passes AgoraConfig.instance to AudioConfig.config.setAudioLiveCallBack before calling initWorkerThread(app). Two things change elsewhere. The listener gets a second login entry point, login2, which the startup auto-login should use. AgoraConfig now exposes its singleton as INSTANCE. That name is typical of a Kotlin object accessed from Java, but I should check how it is declared rather than assume it.

The fix is to switch the auto-login call to login2 and keep the same arguments, account and false. I also update the AgoraConfig reference. I will not rewrite the login flow here, because login2 is meant to carry the new behaviour. I still need to search for other callers of login and of AgoraConfig.instance, since they probably need the same update. A test should confirm two things: a stored account reaches login2 at startup with false, and the audio worker thread still starts with AgoraConfig as its callback.